The image receiver's drawing and lifecycle methods carry meaningless one- or two-letter names (q0, i0, h, y, I, K). Every call site, including the avatar expansion drawing in ExpandableAvatarView, is hard to read and easy to misuse. The goal is for callers to use descriptive names for setting the round radius, setting image coordinates, drawing, getting the animation and attach/detach. Behaviour must stay identical.

In ExpandableAvatarView, the drawing path sets the drawable's receiver radius to value × 2 × 0.13. It then doubles value, positions the receiver's image around centerX/centerY, sets a radius of value × 0.13 and draws it onto the canvas. The duration getter falls back to 5000 ms when the receiver or its animation is null, and otherwise reads m() from the animation. None of that logic changes. The calls themselves read as q0, i0, h and y, which says nothing about what they do. I'm renaming these at the call sites to setRoundRadius, setImageCoords, draw and getAnimation, and I/K to onAttachedToWindow/onDetachedFromWindow, so they match what the receiver actually does.

A rename is the only option that fixes readability everywhere. Wrapping the short names in helpers would leave two vocabularies side by side. Every other caller has to move in the same step, or the build breaks: the floating reaction effect, map block, topic chip, media area, user select cell and others. Other members are still unclear (m, U, p0, g0, E, D, C), but I'm leaving them alone to keep the scope tight. A test should confirm the avatar's radius, bounds and animation duration are unchanged, including the 5000 ms fallback.